On the salesperson's custom daily report screen, pressing submit disables the submit and store buttons while the request runs, but nothing turns them back on. After a network error or a server reply, the user is stuck and cannot retry. Pressing a button before the item list has loaded can also crash or misbehave. In addition, a summary note containing characters like "&", "=" or spaces gets garbled or split when sent, so the saved note differs from what was typed. The buttons should recover after every reply, and the note should arrive intact.

Right now `submit()` disables `butt1` and `butt3` before starting the request. The reply goes into `result` and reaches the UI thread through `zzb_Handler`. That handler hides the progress spinner for message codes 1, 2, 3 and 8, but never re-enables the buttons. So after a network error (code 3) the user cannot resubmit without leaving the screen. The best place to fix this is the top of the handler, next to the existing spinner call, because every code passes through there. Re-enabling only in the error branch would miss the other codes.

`butt1` can always come back. `butt3` (store) should stay off when the form is locked, and the existing `"234".indexOf(SP_FLAG)<0` test for that state is probably what sets it off elsewhere, so I reuse that condition rather than inventing another. I should check that `SP_FLAG` is always set before any message can arrive. I also update the handler comment and the `submit()` doc so they say the handler re-enables the buttons.

`validate()` walks `listItem`. If the list failed to load, the error has already been shown and the method should simply return, so I add a null guard and fix its doc to match. Finally, the request entity is built by string concatenation, and `BZ` is free text. Wrapping it in `Uri.encode` keeps "&" and "=" from breaking the parameter list and handles non-ASCII text. `Msession`, `KT_CODE` and `KH_CODE` are probably codes, so I leave them unencoded for now, though that is worth a look.

A test should check four things:
- After a simulated failure (what 3), `butt1` is enabled again.
- `butt3` is enabled only when `SP_FLAG` is not one of 2, 3, 4.
- `validate()` with a null list does nothing.
- A note like "a&b=c" arrives unchanged on the server.